RoundedCornersTransformation, and the avatar code in InputMethodWidget that uses it, refer to Glide types and methods by short, unclear names: a parent class d_2, a pool type c_2, methods a(...) and a(). These do not match the public Glide API, so the code is hard to read and probably does not line up with the Glide library the project builds against. The class should be written against Glide's real, documented transformation and bitmap pool API. Its rounded-corner behaviour should stay exactly as it is.

Right now the class extends d_2 and overrides a(c_2 pool, Bitmap, int, int) and a(). It asks the pool for an ARGB_8888 bitmap with pool.a(width, height, config). If that returns null it makes a new bitmap of the source size, then draws the source with rounded corners. The names don't say what they are, but the roles are clear. d_2 is the bitmap transformation base class. c_2 is the bitmap pool. The four-argument a is the transform hook, pool.a is the pool lookup, and the no-argument a returns the cache id. I will map them to BitmapTransformation, BitmapPool, transform, get and getId in the package paths the call sites suggest. I'm not adding an adapter layer over the odd names, because that would keep the confusion and add nothing. outWidth and outHeight stay unused, as the class comment says.

The logic does not change. It still returns early on a null source, falls back when the pool returns null, and builds the id from the class name plus the rounded radius. Callers that name the base class have to follow. InputMethodWidget builds a d_2 array for .transform(...) and should build a BitmapTransformation array instead, and other uses probably need a look. A test should check three things. The output keeps the source's dimensions. The corners come out transparent. getId gives the same string for radii that round to the same value. It should also check that the null-pool fallback still works.